The API request task classes store their type-specific callback in fields with meaningless numbered names such as callback28. This makes the code hard to read and easy to get wrong. Each field and constructor parameter should instead be named for the callback it holds.

TicketTemplatesTask holds two callbacks. The generic ZDPortalCallback goes to ApiRequest through super. The TemplatesListCallback is kept in a public final field called callback28. The number says nothing about what the field is for, and sibling tasks have callback21, callback27 and so on, so a reader cannot tell them apart without checking each type. I'm renaming the field and the matching constructor parameter to templatesCallback, and doing the same across the other tasks: productsCallback, commentCallback, departmentsCallback and the rest. I considered one shared name like typedCallback in ApiRequest, but the types differ per task, so a descriptive per-class name reads better.

The field is public, so every caller that reads callback28 must switch to templatesCallback. That probably includes this class's overridden method and any code that builds or handles the task, and those places still need a look. Behaviour does not change. A compile and the existing request tests should confirm that the templates callback is still invoked with the same results.